Several names in the actor classes say the wrong thing. The method that applies a hit, lowering hit points, spawning damage-number effects and switching to the death state, is called canInteract. That reads like a yes/no query with no side effects. The animation accessor carries a stray "2", and a few fields and helpers elsewhere have similar misleading names. Anyone reading the combat code has to learn these names by heart. Please rename them so each says what it does. Behaviour must stay exactly as it is: every enemy, companion, spawner and player hit should work as before.

In CombatUnit, canInteract subtracts damage from stats[2] and spawns one digit effect per decimal digit. Its doc comment says it returns false and enters state 8 once the value reaches 0 or below. CombatUnit also calls the same method on CGame.player when one of its attacks connects, passing stats[6]. The comment in the stat setup even explains stats[2] as "the value canInteract lowers". Nothing in the name hints at damage. Similarly, paint fetches its animation through getAnimation2 four times: the body, the dash projectiles, the jab and the sweep. The "2" only echoes the Animation2 type and adds no meaning.

The fix is a pure rename: canInteract becomes takeDamage and getAnimation2 becomes getAnimation. I considered keeping the old names and adding new ones that forward to them. That leaves two entry points for damage, and subclasses could override the wrong one, so a single name is better. I will also update the stat-setup comment so it points at takeDamage instead of a name that no longer exists.

The main risk is overriding. GameScene marks its damage method with @Override, so a declaration exists higher up, probably in Actor; it needs a look and must be renamed in the same step. Player2, SpawnerUnit and GameScene each override it with their own rules. If a subclass without @Override keeps the old name, it compiles as a separate method and silently stops overriding. Its hits would then fall through to the base behaviour. The CombatUnit and SpawnerUnit versions carry no @Override, so the compiler will not catch a miss there. I will grep for every remaining canInteract and getAnimation2, including callers in files I am not editing directly.

The same clean-up covers other misleading names in Actor. oppositeDir actually counts actors with flag 2048 set, so it becomes movingToTargetCount. jumpTimer is used by Player2 as a general per-state counter, so it becomes stateTimer. The local in tryPushAlongAxis is really "blocked", not "moved". isMovingState becomes facingOf, and the getPartCount calls used for hit states become getHitReaction. The unused offsets local in Actor's static block can go. None of these should change any value or control flow.

A test should pin down that behaviour is unchanged under the new name. CombatUnit.takeDamage must lower stats[2] by exactly the damage and enter state 8 at 0 or below. Player2.takeDamage must still take at least 1 hp after subtracting stats[7]. SpawnerUnit.takeDamage must return false when attributes[3] is 6 or 8. Calling takeDamage through an Actor reference must dispatch to each subclass's own version, which is what catches a missed override.